Several Compose UI components declare alignment and arrangement locals with the wrong types. Some use a nested type name that probably does not exist, and others swap Vertical and Horizontal. Local variable types should match the values assigned and the measure-policy parameters they are passed to, so the code compiles and reads correctly.

In HnElementHeader, the locals centerVertically and rowAlignment are declared as androidx.compose.ui.BiasAlignment.Vertical. They are assigned Alignment.CenterVertically and Alignment.Top. The vertical alignment interface lives on Alignment as Alignment.Vertical, and BiasAlignment.Vertical is probably not the type that resolves. So the declared type should be androidx.compose.ui.Alignment.Vertical. I could name the concrete bias class instead, but that would tie the locals to one implementation. Rows take the interface, so the interface type is the right choice.

The same mistake appears in the feedback panel, link text, top app bar, bullet list and orientation files. Separately, column code declares a horizontal alignment as Alignment.Vertical and a vertical arrangement as Arrangement.Horizontal. Those need the opposite axis, because columnMeasurePolicy takes a vertical arrangement and a horizontal alignment. Behaviour stays the same and only types change. The real check is that each file compiles. Still, a quick layout test confirming the header icon stays vertically centred would pin down that nothing shifted.